Switching the audio preview from one file to another, or coming back to the screen, creates a new MediaPlayer without releasing the old one. This leaks native player resources. If loading a file fails, its row still shows as playing. Old players should be freed, and a failed load should leave no row marked as playing.

In AudioPreview, a click on a different row pauses the current player if it is playing and then simply assigns a fresh MediaPlayer to mp. The old instance is never released, and renew() does the same. Every switch therefore strands a native player. The fix is to call mp.release() before each reassignment. Pausing alone still holds the codec. Reusing the player through reset() would also work, but renew() is meant to replace the player after the pause path has already released it. Releasing again there is harmless, because release on an already-released player is allowed.

If setDataSource or prepare throws, audioPlayingPosition has already been set to the new position. The catch block only logs, so the row stays marked as playing. I reset the position to -1 there. LocalFragment has the same pattern in its click handler and in onResume, so it gets the same changes. A test should check that the old player is released on a switch, and that a bad path leaves audioPlayingPosition at -1.